When saving a user profile with a birth date that cannot be parsed, nothing is sent to the server, but the task still acts as if the update worked, because its status defaults to success. A failed parse should store nothing and show the user an error instead.

The `code` field in PutUpdateUserProfile starts at 200. In doInBackground, `birthDate` is parsed from dd-MM-yyyy and reformatted to yyyy-MM-dd before the request goes out. If `formatIn.parse` throws a ParseException, the request is never sent, yet `code` still holds 200. onPostExecute probably branches on `code`, so it would treat the aborted update as a success and store the profile. The fix is to let `code` start at the int default of 0 and be set only from a real server response. I prefer this to writing a special value inside the catch, because any other early exit will then also fail closed.

I still need to check onPostExecute. A code of 0 must reach the error path and show the dialog without storing anything, and no branch should read 0 as success. I will also update the comment about parse failure. A test should feed in a malformed birth date, then assert that no request is made, nothing is persisted and the error is shown. A second test should confirm that a valid date still gets stored in yyyy-MM-dd form.